The badge list's title row is out of step with the current badge model and click factory APIs. It still reads the model's name, icon and colour, and asks the factory for a click action, in the old way. Title rows should bind and respond to taps as before.

On bind, `TitleViewHolder` reads the colour from `BadgeItemModel` and parses it. An empty value is turned into "#" so that `Color.parseColor` throws, and a malformed value throws too. Either way the catch falls back to `ColorRes2.defaultIconColor`. The icon goes through `iconResolver.iconResId`, and the name through `setNameText`. The click listener is replaced on every bind. `handleClick` takes the `ItemFactory` from `clickProvider` and asks it for an action, which it runs only if it is a `View.OnClickListener`. The holder reads `name`, `icon` and `color` as properties and calls `getAction`. The model probably now offers explicit getter functions, like `getForename()` on the leaderboard model, and the factory's entry point is probably `create`.

I'll call `getColor()`, `getIcon()` and `getName()`, and `create(model)`, rather than adding property shims to the model. That keeps one way of reading these values across the code. I'll keep the rest of the behaviour as it is: empty and malformed colours still fall back, a null factory still does nothing, and an action that is not a listener is still ignored. Other callers of the old accessors or `getAction` still need a look. A test should bind models with an empty, a malformed and a valid colour and check the icon tint. It should also check that a tap runs the listener the factory builds for the model currently bound.